The batch payment screen has three problems. When it is prefilled from an existing payment, the recurrence control is filled from the wrong payment field. The account list loop relies on generic inference that does not reliably yield account details. Other code also has no public way to run the form's full validation. Prefilled recurrence should be correct, and callers should be able to check the whole form.

Right now the screen builds its account list by looping over `appConfig.getByTypeForAll(AccountFeature.ALL)`. It relies on the element type being inferred as `AccountDetails2`, and that inference is probably not guaranteed from the call alone. I'll add an explicit `<AccountDetails2>` type witness, matching the same change in `hasEligibleAccounts` in the tabs fragment. That keeps the loop and the `acct.active` filter as they are.

When the screen prefills from `this.payment`, both the branch that sets a due date and the branch that clears it pass `payment.recurrence` to `recurrenceField.setValue`. The intent is to pass `payment.approval` in both branches, and `updateMinEndDate(payment.dueDate)` stays as it is. I still need to confirm that `approval`'s type is what `setValue` accepts, and what it holds for these payments. A test should check the prefilled recurrence in both branches, with and without a due date, when `recurrenceEnabled` is true.

Finally, `validateForm` checks every row and scrolls to the first error, but other code can't reach it. Rather than widen its visibility, I'll add a thin public `validate()` that returns its result. A test should pin down that it returns true only when every row is valid.